Many action classes still cast the result of SingletonFactory's I18N lookups to ResourceBundle or I18NCoordinator, even though those accessors already return the right type. The redundant casts trigger compiler and IDE warnings and make the code noisier. They should go, with behaviour kept the same.

In DiagnosticWizardAction the bundle field is set in two places. One is the constructor, where the comment says the name has to match the resource entries. The other is the lazy null check further down, before the upgrade-install labels are switched in. Both wrap SingletonFactory.getI18NCoord().getResource("pnetadmin_actions") in a ResourceBundle cast. The other actions follow the same pattern, and IMOSearch casts getI18NInstance() to I18NCoordinator but already assigns getResource directly to _bundle without a cast. Because the change drops the casts in IMOSearch, getI18NInstance() probably already returns I18NCoordinator and getResource probably already returns ResourceBundle, which makes the casts dead weight.

I am only removing the casts and not touching the factory, since the assignments then type-check directly. If either signature returned something looser, the code would fail to compile, so the build itself checks my assumption. I will sweep every caller of these accessors, including files I have not opened yet. No runtime behaviour changes, so a clean compile covers it.